The PK request code no longer matches the current shapes of the generated protocol messages and of the PK tip preferences. The request builders for the PK socket calls (3427, 3429, 3431, 3433) use a setter name that the common request builder probably no longer offers, and the intro-link URLs are saved through static-style calls on the preferences holder, which probably now needs to be reached through its shared instance. The module likely fails to compile as a result. The aim is for these calls to work again, with the same request ids and the same handling of responses.

Each PK request builds a party identity from PartyRoomContext.roomId and userId and wraps it in a PTCommonReq. The builder call is setIdentityOf. After the status response arrives, the three intro links (seatpkLink, teamPkLink, normalTeamPkLink) are written straight to PKTipPreferences. Neither form probably fits what the generated message classes and the preferences object expose now. Other builders across the project are being moved to the plain field setter. For example, setIdentity26 becomes setIdentity and setPtIdentity becomes setIdentity, so the naming has clearly settled on the plain form.

The fix is mechanical. I switch all four PTCommonReq builders to setIdentity and send the preference writes through PKTipPreferences.instance. I could add a compatibility wrapper or an extension that keeps the old name alive. That would only hide the mismatch, and nearby code is taking the direct route, so I follow it. The request ids, the byte payloads and the callback flow do not change. Only the way the identity is set and the way the preferences are reached changes.

There are some edge cases to keep. The preference writes sit inside the rsp != null check, and that guard stays. When rsp is null nothing is written and nothing is emitted, as the existing comment says. I should confirm that PKTipPreferences.instance really exists and that its setters keep the same names and parameter types. I also need to check that setIdentity on PTCommonReq takes the built identity and not a builder, because the identity is passed after .build(). Other callers of setIdentityOf or of static PKTipPreferences methods elsewhere probably need the same update.

A test should check three things. Each of the four requests serializes a PTCommonReq whose identity field holds the room and user ids. A non-null status response stores all three URLs in the preferences instance. A null response stores nothing. Mostly, though, a clean compile of the module is the real check here.